The Function3 behind the section composables names its constructor and invoke parameters obj, obj2, obj3 and i. A reader cannot tell which argument is the receiver scope, which is the Composer and which carries the changed flags without tracing each cast. The kind 0 case also reads the flags and throws the result away, which looks like a forgotten check. The parameters should have descriptive names that match the sibling lambda classes being tidied alongside it, and the dead read should go. Composition and skipping behaviour must not change.

Today `SectionComposables` stores `kind` and `value` from a constructor whose parameters are `obj` and `i`. Its `invoke(obj, obj2, obj3)` switches on `kind`. Each branch casts the first argument to a scope type (`Modifier` in case 0, `RowScope` in case 2, `LazyItemScope` in cases 3, 4 and default), the second to `Composer`, and usually unboxes the third into `intValue`. Cases 2, 3, 4 and default use that value in the `(intValue & 17) == 16 && composer.getSkipping()` test to decide whether to call `skipToGroupEnd`. Case 0 calls `((Number) obj3).intValue()` as a bare statement and ignores the result. The names say nothing about roles, so every reader has to infer them from the casts.

I'll rename the constructor parameters to `value` and `kind` so they match the fields they fill. I'll rename the invoke parameters to `scopeArg`, `composerArg` and `changedArg`. These are the names I'm giving the same slots in `HistoryRow`, `ItemCardContent` and the list builders, so a reader moving between these classes sees one vocabulary. I'd considered naming each argument for its concrete type per branch (rowScope, itemScope). But the parameter is shared by all cases, and the local variables in each branch already carry the specific type, so a generic role name at the signature is the right level. Locals like `modifier`, `rowScope`, `scope`, `composer` and `intValue` keep their names. The `17`/`16` skip mask and the group keys such as `211339623` stay as they are.

Removing the unused unboxing in case 0 is the only edit that is more than a rename. It does drop a cast: if something other than a `Number` were passed as the third argument, the old code would throw there and the new code would not. Compose probably always passes a boxed `Integer` for the changed flags, so I expect no difference in practice. I'm not adding a use of the flags in case 0, because that would change when it recomposes. The sibling classes `ItemCardContent`, `LibraryContent` and `PlayerSheetContent` drop the same discarded read, so this stays consistent with them.

Callers pass arguments by position, so no call site needs to change. The `(value, kind)` order stays the same, and I'll check that no reflection or named-argument caller depends on the old names. A test should confirm the outputs are unchanged. For case 2 and the `LazyItemScope` cases, flags with the masked bits equal to 16 on a skipping composer should still skip, while 17 or 0 should still compose. Case 0 should still produce the same modified `Modifier` result whatever flag value is passed.